The terminal's record screens need more than they give today. The non-cash claim record list shows the claim but not its amounts or its state. A pending claim cannot be refreshed from that list. There is also no way to see past Momo recharges at all. Tellers should see each payout's amount and whether it is still pending. They should be able to tap Update on a pending row to ask the server for its current state, and they need a Momo Recharge Records screen on the Services menu that works the same way. The transaction records tabs should read All, Sale and Payout.

Today the test for the non-cash claim records only checks that the list shows the channel name, the phone number and the bank account. Nothing covers amounts, the state of a row, or any way to refresh a pending row. There is also no Momo recharge record screen, so a teller who starts a recharge has no later view of whether it went through. On the transaction records screen, the comment in the activity still says "top up, withdraw" even though the tabs are all, sales and payouts. That label text should be pinned down too.

My plan is for pending rows to show their amount followed by an Update button, and for done rows to show "Success". Tapping Update asks the server for that row's state again and redraws the row. I want to reuse the same row layout and the same R.id.update button in the claiming list and in a new momo recharge record list, so one test helper can find the visible Update child in either PullToRefreshListView and click it. The helper should fail loudly if no visible Update exists, because a silent pass would hide a missing button. The new screen also has to be listed in the menu's Services entries after Momo Recharge, which means the menu test's expected string changes.

The tests should pin down the following. Amounts are shown in cedis with two decimals, for example 1050 showing as 10.50. A pending bank claim shows "150.00 | Update". After the store marks that claim DONE, tapping Update turns the row into "150.00 | Success" without reopening the screen. The recharge test should do the same on a charge it sets to pending itself. Finally, the transaction records screen should show the tab labels "All | Sale | Payout".